In the news list, an item with no image URL can show a picture from some other article. When a row is recycled while scrolling, it keeps the earlier row's image. Items without an image should show no picture, so each row matches its own article.

The adapter's getView sets the title and date on every call. It only touches the ImageView when newsList.get(position).getImage() is non-null, and in that case Glide loads the URL into it. With a recycled convertView and a null image, nothing resets the view. The stale bitmap from the previous item stays, and any Glide request still pending for that view could also finish and fill it. I'll add an else branch that calls Glide.with(News.this.getActivity()).clear(image). This cancels any outstanding load and empties the view in one call. Setting a null drawable by hand would leave a pending request free to overwrite it later, so clear fits better. I'll also update the comment above the check.

A test should bind an item that has an image and then reuse the same row for an item without one. It should assert the ImageView ends up empty, and that a late load does not repopulate it. Rows with an image should still load as before.